The composite-key ID classes in com.solvirel.mdm.pojo, ORecordSrvcSpecModelLnkId among them, don't define value equality. Two IDs with the same key columns compare unequal and hash differently. That breaks JPA/Hibernate identity handling for embedded keys and any lookup in a set or map. They should compare by their key fields.

ORecordSrvcSpecModelLnkId is an @Embeddable, Serializable key holding specModelNo, recordNo and instance, with getters and setters only. Without overrides it inherits Object's identity-based equals and hashCode. Two instances built from the same row values are therefore never equal. The persistence layer relies on value equality of composite identifiers when it caches and matches entities, and JPA requires it for these classes. The same gap probably exists in every sibling *Id class, so I'm fixing them together, each over its own key fields.

I'm using instanceof, not a getClass() comparison. That tolerates proxies or subclasses the ORM may create. The fields are compared with Objects.equals and combined with Objects.hash, which handles null columns without special cases and matches the other ID classes. A test should check that equal field values give equal objects with equal hashes, that a difference in any one of the three fields breaks equality, that all-null keys still compare, and that comparing with null or another type returns false.